When a hotline tab's network reply comes back after the user has switched to another tab or left the screen, the screen can crash. A late reply for a fragment that is no longer attached should do nothing, and the screen should stay open.

The handler in HotlineMainLifeActivity runs its whole switch on msg.what for every reply, however late. The fragment may already be detached because the user changed tab or left the screen. In that state getResources() throws, and any dialog it tries to show has no window, so the hosting activity goes down. The fix that fits best is an isAdded() check at the top of handleMessage that returns early. Guarding each branch's resource or dialog call one at a time would be scattered and easy to miss in a future branch.

The early return also skips the trailing PromptManager.closeLoddingDialog(). Whether a detached fragment could leave a loading dialog open still needs a look, and I will reword that comment so it describes attached fragments only. HotlineMainManufacturerActivity needs the same guard. A test should open HotlineMainActivity against a backend that fails, click through each tab before the failure arrives, settle, and assert that the activity is not finishing.